The screen controllers reach into their child controllers through a mix of differently named accessors for the same kind of thing: getContent(), getPanel(), panel(), getView(), getForecastPanel(). This makes the HUD layout code harder to read and keep consistent across tablet and phone screens. Each controller's main view should be reached the same way, with uniform names, while layout behaviour stays as it is.

In AppTabletScreenController the layout code gets each child controller's root view through its own ad-hoc getter. It calls getContent() on forecastPanelController to set compact mode, getPanel() on debugPanelController to place the info panel below the inspector, and getView() on alarmPromptController. PhoneScreen calls debugPanelController.panel() for the same debug panel, and TabletScreenController uses getForecastPanel(). These are accessors on the child controllers. So the fix is to turn them into properties with shared names: `view` for the forecast and alarm-prompt controllers, and `debugPanel` for the debug panel controller. Then I update every caller in the same step.

A thin alias on each controller would also work, but it leaves two names for one thing. The nullable check on the debug panel has to stay, because the property can still be null. The positioning, visibility and addChild logic for the alarm prompt does not change. I still need to look for any remaining callers of the old getters across the project. No new test is needed. Existing layout tests should pass unchanged, and a compile across all screens confirms nothing still uses the old names.